In the playlist screen, the fields that hold the rename, remove and options dialogs are named like list adapters (header, footer, empty). The listeners are named like item-click callbacks. This makes the rename/remove dispatch hard to follow and easy to wire wrongly. Names should say what each one is for.

Today PlaylistItemDialogAction picks a dialog by its int. For 0 it shows playlistFooterAdapter under "rename Playlist". For anything else it shows playlistHeaderAdapter under "removeItem Playlist". In both cases it first checks isAdded() so a repeat tap does nothing. Those fields really hold a MoreOptionsDialog and a DeleteVideoDialog2, and playlistEmptyAdapter holds a FolderOptionsDialog. The three listeners handed to FolderOptionsDialog are named onItemClickListener, onItemLongClickListener and onMoreClickListener, but they are really rename, open (FragmentActionRunner with 8) and remove. A reader has no way to tell which branch is rename from the names.

I'll rename in place to renamePlaylistDialog, removePlaylistDialog and playlistOptionsDialog, and to onRename, onOpen and onRemove. I won't restructure the int dispatch; this stays a pure rename. The declarations in FragmentPlaylist, the assignments in PlaylistClickListener and this action class all have to move together. Any other references need a search. Behaviour, tags and the isAdded guard stay as they are. A test should confirm that 0 still opens the rename dialog and 1 still opens the remove dialog.